Shared UI components such as QrTransactionTile, Text14Left, the action buttons, TextField and GenericErrorDialog now take renamed parameters. Our QR entry screen and the other callers no longer build against them. Update every call site to the new parameter names so the app compiles again and keeps behaving the same.

In the QR interim entry fragment, the withdrawal and deposit tiles call QrTransactionTile with tileHeader, tileInfo and onTileActionClick. The component's parameters are now title, subTitle and onClick, so both calls fail to compile. The fix is a straight rename at each call site. The same strings and the same eligibility lambdas are passed as before: withdrawal still calls eligibilityCheckAction with WITHDRAWAL, and deposit still calls onCheckEligibility with DEPOSIT. Behaviour should not change.

I will not add compatibility overloads or deprecated aliases in the shared library. That would leave two names for one parameter across the codebase. The same rename has to reach other modules: onClickAction becomes onClick, Text14Left's value and textColor become text and color, TextField's parameters change, genericErrorTextProvider becomes textProvider, and getter calls such as getInputValidator() and getId() become property access. Existing UI tests keyed on test tags should still pass unchanged.